The DJXHolder widget factories store each freshly built widget in a local variable and return it on the next line. The same pattern shows up elsewhere, along with redundant casts, and it is lint noise. The builders should return their results directly so the code reads cleanly, with no change in behaviour.

In DJXHolder, the draw-widget builder assigns the result of DJXSdk.factory().createDraw(...) to drawWidget and then returns it. loadDramaHome does the same with createDramaHome(...) and widget. Neither local is read anywhere else, so returning the factory call directly is equivalent. Each call still builds a new widget that the caller owns, the params chains stay as they are, and the declared return types, including IDJXWidget on loadDramaHome, are unchanged. I'm keeping the explicit block bodies rather than switching to expression-bodied functions, so the diff stays minimal and KDoc placement is unaffected.

The same cleanup applies across the project. Single-use locals are inlined, such as the dialog's window attributes, the Handler's looper, the AlertDialog and UnlockSuccessDialog instances, the ad pid, and the list lookups in the Java fragments and activities. The redundant RequestOptions casts in both watch-history adapters can go. Nothing here changes behaviour, so a compile plus a quick smoke check of the drama home and draw screens is enough.